FileManager currently registers four file types with placeholder names (FirstFileType, SecondFileType, ThirdFileType, FourthFileType). These do not correspond to the formats the application actually handles. Resource documents, archives, folders and audio formats should be the recognised file types instead.

The private FileManager constructor calls addFileType four times, passing the INSTANCE singletons of FirstFileType through FourthFileType. Those names say nothing about which format each one handles. The types the application is meant to recognise live in the document package (resource, archive and folder document types) and in the audio package (the audio format registry). I want the manager to register those real types. Renaming the placeholder classes in place would keep them as a parallel set and would not link the manager to the document and audio code that already defines the formats.

I keep the same INSTANCE singleton pattern and the same four addFileType calls. Registration order probably matters if lookup returns the first match, so I keep a clear order: resource, archive, folder, audio. I still need to confirm that each new INSTANCE is compatible with the parameter type addFileType expects. AudioFormatRegistry especially needs that check, since it sits outside the document package. Then the old placeholder classes can go once nothing else references them. A test should check that the manager's list holds exactly these four types in this order.